In the retail pig immunization screen, the two vaccine records come out swapped. Ticking foot-and-mouth disease records blue-ear disease, and ticking blue-ear records foot-and-mouth. The saved records must match the disease the user actually chose, because immunization data is wrong otherwise.

When building the list of RetailImmuneSubBean clones, the branch guarded by mouthIllness sets vac type 3 with the name "蓝耳病" (blue-ear). The earEllness branch sets type 1 with "猪口蹄疫" (foot-and-mouth). Judging by the flag names, mouth should map to foot-and-mouth and ear to blue-ear, so the two assignments are crossed. I could rename or swap the flags instead. But the flags are probably bound to the checkboxes elsewhere, and their names already describe the intent. So the smallest correct fix is to swap the vac type and name inside the two branches, and the comments with them.

I still need to confirm that the ids 1 and 3 match the backend's vaccine codes. I also need to check where mouthIllness and earEllness are set, to be sure each one follows the right checkbox. A test should select each disease alone and check the clone's vacType and vacTypeName. It should also select both and check that two entries come out, each correctly labeled.